Fragments get activity-scoped view models through a mix of entry points: an unclear single-letter call chain (`...mvvm.a.a(...).a(...)`), `MvvmProviders`, `ViewModelProviders` and `ViewModelStoreProvider`. In `LoginFragment` the call that fetches `RegisterViewModel` is unreadable. All of these should go through one readable `VmProviders.of(...).get(...)` call.

In `onActivityCreated`, `LoginFragment` fetches `mRegisterViewModel` with `cn.uc.android.lib.valuebinding.mvvm.a.a(getActivity()).a(RegisterViewModel.class)`. That chain tells a reader nothing. Other fragments do the same job through `MvvmProviders`, `ViewModelProviders` or `ViewModelStoreProvider`, so the same idea has several spellings. I'm moving every site to `VmProviders.of(getActivity()).get(...)` and adding the import.

The scope must stay the activity, not the fragment. `AliPhoneAuthFragment` relies on that: its "vm_event_login" handler closes the host activity. So I pass `getActivity()` exactly as before and change nothing else in `LoginFragment`. `BindPhoneNumberFragment`, `UserLikeListFragment` and the poster-edit and template fragments get the same edit. Other cryptic view-delegate calls get renamed in the same sweep, such as `getViewDelegate().a` becoming `setTextById` or `findViewById`.

A useful test opens `LoginFragment` and `BindPhoneNumberFragment` under one activity and checks that they receive the same `RegisterViewModel` instance.